Every time the time screen looks something up in or updates the app's data.set file, it opens a reader on that file and never reliably closes it, most visibly when a method returns early from inside its read loop. Over a session that leaks file handles. It also leaves readers open while the same file is rewritten. The helpers that read data.set here should release the file on every exit path: normal completion, early return or exception. What each helper returns and writes must not change. The other activities that read data.set need the same treatment.

Every data.set helper in this activity follows the same pattern: app_time_delete, get, para, save, devs_get, devs_add, app_timer_add, app_timer_get, devs_set, app_timer_active_get and app_timer_activate. Each opens data.set with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine, parsing each line as JSON in an inner try. Several return from inside that loop as soon as a line matches. None of them ties the reader's lifetime to the block, so on those early returns, and on any exception, the reader is simply dropped. At best the finalizer closes it later. Android's strict mode probably reports this as a leaked closeable.

The cause is structural. Closing by hand would mean a close call before every return and in every catch. That is easy to miss, and with this many methods it would certainly get missed somewhere. A finally block with a null check would work, but it adds the same boilerplate to each method. I'd rather declare the BufferedReader as the resource of the existing try. Then it is closed on every path out of the block, and the body of each method stays as it is. Closing the outer BufferedReader also closes the InputStreamReader and the underlying stream, so one resource is enough.

The method has to compile once the resource is declared. close() throws IOException, so the try must handle it or the method must declare it. Each body already calls readLine, which throws IOException, so a handler for it is probably already there. I still need to look at each catch list to make sure none catches only FileNotFoundException. Try-with-resources also depends on the project's language level and minSdk or desugaring setup. That needs a look, though the same construct is going into the other activities at the same time, so it has to work project-wide either way.

There are some edge cases. save, devs_set, devs_add, app_timer_add and app_timer_activate read data.set and then rewrite it through a writer while the reader is still inside the try. That ordering doesn't change. The reader now closes when the block exits instead of lingering afterwards. In the rare case where the body returns normally but close throws, control moves to the catch, and the method could return its failure value instead of the value it computed. I accept that as a practical non-issue for a local file. If the body and close both throw, the close failure is attached as suppressed and the original exception reaches the catch unchanged. The comment on get about "" versus null still holds, because failing to open the file is still caught the same way.

The same reader pattern runs through setsActivity, tuneActivity, paraActivity, oursActivity and devsActivity, and they should all move to the same form together so that no reader of data.set is left open. In tuneActivity's devs_add, the inner BufferedWriter gets the same treatment. It already calls close explicitly, and a second close from the resource handling is harmless.

A test should call each helper many times in a row on a populated data.set, including inputs that hit the early-return path and inputs that match nothing. It should check that the results are identical to the current ones. With strict mode's leaked-closeable detection turned on, it should also check that nothing is reported. A missing data.set should still give each method its current fallback value. For the write paths, the file should read back as the single rewritten object afterwards.